The activity base classes declare their lifecycle callbacks (onCreate, onStart, onResume, onStop) as public, but Activity declares them protected. This widens what outside code can call and departs from the framework contract. The callbacks should keep the framework's protected visibility throughout the hierarchy.

BaseTrackerActivity overrides onCreate, onStart, onResume and onStop as public. The bodies are fine. onCreate obtains the tracker only when LibsChecker.checkVitamioLibs passes. onStart sends an app-view hit. onResume activates Facebook app events. onStop calls mEasyTracker.activityStop. Only the access level is wrong: Activity declares these protected, and widening them lets any caller drive lifecycle methods directly. I am narrowing them back to protected and keeping every body as it is. This should spread down the hierarchy. Java allows an override to widen visibility, so BaseActivity, BaseSearchActivity and BaseBroadcastActivity, which override some of these methods publicly, would still compile, but they should become protected as well. Any other subclass probably needs the same check.

While I am in those files, I am also fixing nested-type references written with '$', such as BroadcastFeedFragment$OnBroadcastSearchListener and DisplayUtils$PhotoCrop. Java source needs the dotted form there. SubscriptionsFragment$OnSubscriptionSearchListener still needs a look. Nothing in runtime behaviour changes, so I would rely on a clean build plus a quick launch and backgrounding cycle. A test should confirm the tracker hit and the Facebook activation still happen.